In the vertical group form, several saved answers come out wrong. Worker and branch picks are lost or saved on the wrong question. A question with no radio group or spinner saves the first answer as if the user had chosen it. Icon-style single choice, icon checkboxes and multi-select dropdowns save nothing. A free-text maximum of 0 blocks all typing. The "mandatory" state leaks onto later dropdowns. The display type chosen for worker and branch objects gets overwritten, or crashes when it is missing. Every question should save exactly what the user entered, matching the other group helpers.

Most of these faults come from state in the builder loop that is shared between questions and never reset. After the question-type branch, the loop calls `thisQGroup.setDisplayType(Integer.valueOf(questionObject.getDisplayType()))` for every object. That overwrites whatever the branch just set, and it throws when the display type is null. I will keep the value set inside the branch. When there is no question type link, I will set the display type only if it is non-null, which is how the sibling helpers are being changed too. `IsMandatory` is only ever set to true, so one mandatory question marks every dropdown built after it. I will clear it at the top of the question label code. `selectedWorker` and `selectedBranch` also carry over, so `getWorkerListView` and `getBranchListView` will reset them to -1.

The worker case stores `workerListView` on the group twice, and both times it does so before `getWorkerListView` creates the new list. The group therefore holds the previous question's list, or null. The worker list itself is never stored on the group, and the branch case stores neither its list nor its list view. I will store `listWorkers` or `listBranches` when each case starts. I will store the list view right after it is created. The click listeners inside those two methods also call `thisQGroup.setSelectedWorker` or `thisQGroup.setSelectedBranch` when a click happens, and by then `thisQGroup` points at whichever group was built last. I will capture the group in a final local when the list is built, so the selection lands on the question that owns the list.

Both text watchers declare their own private `workerListViewListener`, which hides the outer field. The watcher therefore never sees the flag that the list code maintains. I will remove that field so the outer one is used. `getWorkerListView` sets the flag before the watcher exists, so I will reset it to 0 after the watcher is attached, so that the first typed letter filters the list. I will check the watcher bodies again to confirm that is the only place the flag is read.

`getSingleChoiceAnswer` starts at 0, so with neither a radio group nor a spinner it returns 0, and `getAnswers` saves `answerList.get(0)`. The -1 guard only works if the default is -1. I will change the default to -1 and add the custom radio group, read through `getSelectedItemPosition`. For multi-answer types, `getAnswers` only looks at the plain checkbox layout. I will add branches for the custom check group, using checked children and their tags, and for the multi-select spinner, using `getSelectedStrings`. Both go through `setCheckRadioAnswers`. The group must expose these views, and the getters it needs are `getcustomRadioGroup`, `getCustomCheckboxgrp` and `getMultiSpinner`. I still need to confirm that the group fills them in wherever those views are built. The branch and worker path also passes in the record straight from the group rather than `dt`, the record already in hand, which it then assigns back. I will pass `dt` so the two paths work on the same record.

Two smaller fixes. A free-text maximum of 0 means no limit, but `LengthFilter(0)` rejects every character, so I will apply the filter only when the maximum is above 0. `getDateButtonEditTextView` never records the button in `btextbox`, which the other helpers now do, so I will assign it there.

Tests should cover these cases. A form with two worker questions keeps each selection on its own question, and the same holds for branches. A choice question with no choice view keeps its old answers. Icon radio, icon check and multi-select answers are saved. A non-mandatory dropdown after a mandatory one is not marked mandatory. A null display type with no type link does not throw. A maximum length of 0 still allows typing.